The time picker controller calls methods on its hour and minute inputs and on the AM/PM toggle group that have meaningless names (ofjesosaj, dlioefafw, fileol). A reader cannot tell what these calls do, and they probably don't match the methods those widgets really expose, so the controller is hard to maintain and may not build. The calls should use the widgets' real, descriptive method names, and the picker should behave exactly as before.

In the constructor, the controller gives each input an accessibility click delegate built from the hour-selection or minute-selection string resource. In initialize, it writes two-digit hour and minute text. In updateAmPm, it checks the AM or PM button depending on model.period. In initPeriodToggle, it registers a button-checked listener on periodToggle. All four of these operations go through names that say nothing about what they do. I can infer each one's purpose from its arguments: a ClickActionDelegate points to setting a chip delegate, a formatted String points to setText, a resource id on a toggle group points to check, and an OnButtonCheckedListener points to addOnButtonCheckedListener. The same unclear name, dlioefafw, appears on both the inputs and the toggle group but does different jobs there. That shows the names carry no meaning and should not be kept.

The fix is only renaming the calls. The arguments and the order of calls stay the same. I still need to confirm that the input class really declares setChipDelegate and setText with these signatures. MaterialButtonToggleGroup should already have check and addOnButtonCheckedListener. No other files need to change, provided those methods exist. A test should confirm that after initialization the inputs show zero-padded text, that period 0 leaves the AM button checked and otherwise the PM button is checked, and that checking the PM button through the listener changes the model's period.